The shop detail screen shows a distance to the shop, and to get it, it sends the stored user latitude and longitude with the shop detail request. The distance is no longer wanted there. The screen should stop showing it, and the request should stop carrying the location. Unused fields like the shop id should also go from the response model.

ShopInfoBean.DataBean holds id, a nullable Double distance, and getDistanceStr(), which formats the distance through BeanFormats.distance and gives "" when the distance is unknown. ShopActivity puts "lat" and "lng" from SpUtils ("latitude"/"longitude") into the request map and writes getDistanceStr() into tvDistance. Nothing here reads getId(). The shop id the request sends comes from realId, not from the response. So I drop id, distance, getId and getDistanceStr, and update the class comment so it no longer lists them. I also remove the lat/lng entries and the tvDistance assignment in the activity.

I could keep distance and just stop displaying it. But then the response model would hold a field that no request populates anymore, so removing it is cleaner. tvDistance probably still exists in the layout and now keeps its default text. I need to check that and hide or remove the view, and check whether anything else calls getDistanceStr or getId. If BeanFormats.distance has no other callers, it may be dead code. A test should pin down that the request map has only "id" and "userId", and that DataBean still parses the remaining fields even when the JSON includes extra id or distance keys.